In the push plugin tests, the helper that runs the plugin's "init" takes the app id as a parameter, but every test passes the same value, "icmp". That parameter is noise. It hints that tests vary the app id when none do, and it makes each call site repeat a literal that the assertions also check. The helper should take no arguments and always initialise with the "icmp" app id. The tests should keep checking exactly what they check today. The goal is tests that are simpler to read and less likely to drift apart.

In PushTest the private helper init(String appId) builds the JSON argument for exec("ProperpushPlugin", "init", ...). It puts the given appId into that JSON along with pushUrl() and a fixed xiaomi block holding "mi-id" and "mi-key". It then waits until calls.last() is non-null and returns the Calls. Every caller passes "icmp": the Xiaomi registration test, the Huawei test, and both bindUserid tests. The registration test then asserts that the token binding's "appkey" equals "icmp". So the parameter never varies, and the literal appears both at the call site and in the assertion.

I could keep the parameter and add a no-arg overload. That keeps an unused code path and two ways to do the same thing. I'll drop the parameter instead and put "icmp" directly into the JSON string, the same way the xiaomi credentials are already hardcoded. If a later test needs a different app id, bringing the parameter back is trivial. The four call sites become init(). The initRegistersWithXiaomi test keeps asserting that appkey is "icmp", so the link between the hardcoded init payload and the expected binding is still covered. That literal now lives in the helper and in the assertion rather than at the call site.

Nothing else should need to change. The JSON shape stays the same apart from where the app id comes from, so the plugin sees exactly the same input. Before finishing I'll search the file for any remaining init( calls with an argument, so that nothing fails to compile. The tests themselves stay the same. They still assert an OK status from init, the "xiaomi" and "huawei" push_mode values, and the userid binding and unbinding behaviour. None of the expectations change.